Several Robolectric test classes each carry their own copy of the same small helpers: the "has an activity been started yet" poll, the TextView text reader, and the dialog-confirm routine. The copies drift and clutter the tests. They should live once in the shared test base and be used everywhere, including AccountTest.

In AccountTest the repay check clicks repayBt and then waits with an inline lambda that asks the shadow application whether peekNextStartedActivity is non-null, before calling startNext for RepayActivity. ProductTest and OrderTest each define a private started() that does exactly this. CommonTest inlines it the same way AccountTest does. Since startNext already lives in AppTestBase, the polling condition belongs there too, as a protected static started(). Each test class can then pass AppTestBase::started to await.

For this file the only edit is to swap the lambda for that method reference and drop the RuntimeEnvironment import, which nothing else here uses any longer. The shadowOf import is probably still needed elsewhere in the file, so I keep it. Nothing about the test's behaviour changes: it still waits until the click has started an activity and then asserts it is RepayActivity.